The radio option binding for single-select preference editing reads its item and view model from fields that do not match what its base binding declares and its setters assign. Taps and the checked state and label should reflect the values the screen actually sets.

Both click branches in this binding copy `this.listener` and `this.viewModel` into locals once, so a concurrent change cannot pair an old item with a new view model. Then, if the view model is non-null, they call `selectAnswer` with the item. `executeBindings` likewise reads `this.listener` to get the checked state and label. Probably the base binding declares these variables as `mListener` and `mViewModel`, and the setters write there. In that case the reads either fail to resolve or pick up fields that are never assigned, and taps and rendering fall back to the no-item path.

I keep every read and the local-copy pattern, and only point them at `mListener` and `mViewModel`. That keeps the null-view-model case ignoring the tap, and keeps the no-item case unchecked with a null label. Sibling bindings are being realigned in both directions, so I still need to check that the setters here and the base class agree on these names. A test should set an item and view model, check the checked state and label, and check that a click calls `selectAnswer` with that item.